The `NAryPredicate` constructors and `setComplex` take parameters named `bool`, `bool1` and `bool2`. From the signature alone you cannot tell which flag is which. In the two-flag constructor, only an inline comment says that the first argument is negation and the second is complexity. The Javadoc also sits above the wrong field: the note about constructors leaving negation false is attached to `complex`, not to `negated`. I'd like the parameters named after what they mean, and the documentation attached to the right fields, so callers and IDE hints show the meaning directly. Behaviour should not change.

At the moment `NAryPredicate(Boolean bool, ...)` assigns `complex = bool`. `NAryPredicate(Boolean bool1, Boolean bool2, ...)` assigns `negated = bool1` and `complex = bool2`, and relies on a comment to explain the order. `setComplex(Boolean bool)` does the same kind of bare assignment. Meanwhile `setNegated` already takes a parameter called `negated`, so the class is inconsistent with itself. There is one more small problem. The Javadoc line "The constructors without a negation argument leave this false." sits directly above `private Boolean complex`, so tools attach it to the wrong field. It describes `negated`.

My fix is to rename the parameters to `complex` and `negated` so they match the fields, and use `this.` to assign them because the names now shadow the fields. The `@param` tags get updated to the new names. With the two-flag constructor's parameters reading `(negated, complex, params)`, the ordering comment just repeats the signature, so I drop it. I also move the `complex` declaration above that Javadoc block, so the comment belongs to `negated`. Another option would be separate factory methods or an enum for the flags, which would make call sites clearer too. That changes the API, though, and every subclass and caller would need a look. Renaming keeps the signatures the same and keeps things source- and binary-compatible, because Java parameter names are not part of the signature.

The main risk with shadowing is forgetting `this.`, which would silently assign the parameter to itself and leave the field unchanged. A test should build a predicate through each constructor with `true` flags and check that the complex and negated values come back as passed, and should check that `setComplex(true)` sticks. Existing subclasses that call `super(...)` need no change.